The loading-state fields on the message list screen have misleading names. The "load done" flag is called `paused`, and the "fetch in progress" flag is called `hidden`. Whether the screen is visible is read through `running`, which in practice means the opposite. Anyone reading paint or onLoad has to check the comments to know what each flag means. The fields should be named for what they mean, and the screen's behaviour should not change.

Today `paint` draws the list only when `paused` is true, and otherwise draws the loading indicator. The comment has to explain that "paused means there is no load running." `onLoad` clears `paused` and sets `hidden` while it fetches. Afterwards it clears `hidden` and sets `paused = !this.running`, and the comment beside that line says the list stays in the loading state only when the screen is not visible. So `running` behaves like "not visible", and `paused` is really "loaded". `pageDown` and `pageUp` also clear `paused` so that `startWorker` shows the indicator. I am renaming `paused` to `loaded` and `hidden` to `fetching`. I am also reading the visibility flag as `stopped`, so the assignment becomes `loaded = !this.stopped`. These fields are probably declared on ScrollList or a shared base class, so the declarations and every other subclass that uses them must be renamed together. Otherwise the build breaks or the flags go out of sync.

I need to be careful with the visibility flag. Before I write the negation, I need to confirm that `stopped` has exactly the sense the comment gives: the list stays in the loading state only when the screen is not visible. The rename must keep every truth value unchanged. It only changes names. A test should check that the indicator appears during a load and after `pageUp` or `pageDown`. It should also check that the list appears once `onLoad` finishes while the screen is shown, and that the list stays in the loading state if the screen is not visible.